The market repository no longer lines up with the code around it. It imports the embedded and local market sources from a package where they no longer live. It calls reader and writer methods on them that do not exist. It builds WebUrls with parameter names that do not match the model. It also picks the active market through a helper with an unclear name that has nothing to do with markets. The repository should compile against the current sources and models, keep the same behaviour, and read plainly, so that market resolution and persistence can be maintained.

Today the repository pulls EmbeddedMarketSource and LocalMarketSource from a datasource package, but LocalMarketSource is declared in app.markets3. getMarketPlaces reads the bundled data with readMarketPlaces, maps each entry with toMarketPlace, and hands the list to com.bumptech.glide.c_2.I to get a single Market. That name says nothing about what it does. It also sits under an image-loading package that has no reason to know about markets. getMarketPlacesOrThrow uses the same reader, then wraps the mapped list with toResult. After converting remote data into local entities, the save path calls localSource.insertMarketPlaces.

The root problem is drift between this file and its collaborators. LocalMarketSource exposes saveMarketPlaces, not insertMarketPlaces. saveMarketPlaces now accepts a List of MarketPlaceWithMarketsLocal rather than an ArrayList, so the mapped list can be passed as is. The WebUrls model names its fields customerSupportForOrderUrl and buybackGeneralConditionsUrl, as the new JSON mapper confirms. This file still passes customerSupportUrlToOrder and buybackGeneralConditionUrl, both when building WebUrls and when reading from market.webUrls to fill WebUrlsLocal. The local entity already uses the plural and "ForOrder" spellings, so after the rename both sides match one to one. The existing comment about names mapping back stays accurate.

For choosing a market I want the market module's own autoSelectedMarket extension on the list of market places rather than the opaque call. I considered keeping the old helper and only fixing the imports. But that leaves market selection depending on a class whose purpose no one can read, and a domain-level extension on List<MarketPlace> is where that logic belongs. I still need to check that autoSelectedMarket behaves the same as the old call when no market is marked default, and when the embedded list is empty. The JSON mapper drops markets with unknown country codes, so a market place can end up with no markets. For the embedded reader, I call loadMarkets, and I should probably confirm it returns the same JSON market places that readMarketPlaces did, so that toMarketPlace from mappers.json still applies.

Beyond this file, the import for autoSelectedMarket has to resolve. Any other caller of the old reader or writer names probably needs the same rename. Dependency injection wiring that constructs these sources from the old package likely needs a look too. The remaining config2 and entity imports stay as they are.

A test should pin down a few behaviours. getMarketPlaces returns the expected default market from a small bundled fixture. getMarketPlacesOrThrow yields a success carrying every market place with its known-country markets. A remote payload saved through the repository reaches saveMarketPlaces with both renamed URLs intact: customer support for order and buyback general conditions should arrive in WebUrlsLocal unchanged, not swapped or dropped. A fake LocalMarketSource that records its argument is enough for that last check.